The in-app purchase panel still imports its billing and view-animation types from the local `unnamed` package. The rest of the ads module is moving to the published Android Checkout and ViewAnimator libraries, so the panel needs to build against those libraries as well. Its behaviour must not change. It connects to billing when hosted in an Activity, loads the "alllock" product and existing purchases, starts a purchase on request, forwards activity results, releases billing on destroy, and hides its container once the slide-down animation ends.

Today the panel builds its billing object with `Checkout.create`, connects it, attaches a `PurchaseListener` through `setOnPurchaseListener`, and gets an inventory from `inventory()`. It then loads purchases plus the "inapp" SKU list containing "alllock". `PurchaseListener` extends `ResponseListener<Purchase>`. The two dismiss animations end with `setStopListener(new AnimationStopListener())`, and that callback sets the container to GONE. `startPurchase` waits on `whenReady` with a `Checkout.OnReadyListener` that receives a `PurchaseFlow`. It passes `mCheckout.getPayload()` as the last argument. All of these types come from `unnamed`, so none of this lines up with the real libraries the rest of the module now uses.

The fix is to swap the imports for `org.solovyev.android.checkout` and `com.github.florent37.viewanimator`, then rename each call to the API those libraries actually expose. For billing, `Checkout.forActivity` replaces `create`, and `start()` replaces `connect()`. `createPurchaseFlow(new PurchaseListener())` replaces the listener setter. `makeInventory()` replaces `inventory()`, and `Inventory.Request.create().loadAllPurchases().loadSkus("inapp", skuIds)` replaces the old request builder. Activity results go through `onActivityResult`, and teardown calls `stop()` instead of `release()`. `PurchaseListener` becomes an `EmptyRequestListener<Purchase>` and keeps its `onSuccess` override. On the animation side, the two stop callbacks become `onStop(new AnimationListener.Stop())`. Their bodies stay the same.

The ready callback needs the most care. In the library, `whenReady` takes a `Checkout.EmptyListener` whose `onReady` receives `BillingRequests`. The `purchase` call there takes the product type, the SKU, a developer payload and a purchase flow, in that order. So I pass null as the payload and `mCheckout.getPurchaseFlow()` as the flow. That reuses the flow created at startup, whose listener is `PurchaseListener`. I'm keeping the parameter name `purchaseFlow` to keep the change small, even though it now holds a `BillingRequests`. I'm not adding my own wrapper over the library. The point is to drop the local shims, and the other files in this change already call `ViewAnimator`, `translationX` and `XPopupUtils` directly.

The existing guard stays in place. Checkout is only built when `getContext()` is an `Activity`, and `onActivityResult`, `onDestroy` and `startPurchase` all check `mCheckout != null` first. A panel hosted in a non-Activity context keeps doing nothing for billing. The documented rule also stays: only a successful "alllock" purchase is recorded, and errors or cancellations leave stored state alone. I'm not touching the body of `onSuccess`. I still need to check that `InventoryCallback` compiles against the library's `Inventory.Callback` shape. I also need to check that `PurchaseHelpr.getBilling` returns the library's `Billing` type, because `forActivity` requires one.

Other parts of the module move at the same time. The native and gift ad managers switch `translate` to `translationX`, the popup uses `XPopupUtils.getScreenHeight`, and `ViewAnimations` becomes `ViewAnimator`. The build file probably needs the Checkout and ViewAnimator dependencies declared. Any remaining callers of the old `unnamed` billing or animation classes have to be found and moved too, or the build will break.

A test should confirm the following. A panel inside an Activity creates and starts Checkout and issues an inventory load for "inapp" with "alllock". `startPurchase` reaches `purchase` with "inapp", the given SKU, a null payload and the stored purchase flow. `onActivityResult` and `onDestroy` forward to `onActivityResult` and `stop`. With a non-Activity context, none of these calls throw. For the animations, finishing the slide-down should leave the container GONE in both dismiss paths.